When a book download from the appendix screen fails, for example because the file is missing on the server, the progress dialog just closes and nothing tells the user anything went wrong. A failed download should produce a visible error message, while a successful one stays silent, so users know to retry.

Right now the download task's background method catches every exception and only logs it. It always returns null, and onPostExecute dismisses the dialog without looking at its argument. So a failure and a success look exactly the same to the user. Also, Log.e is passed e.getMessage() directly, which can be null. I'll guard that by concatenating it onto an empty string.

The result type is already String and onPostExecute already receives it, though the parameter is misleadingly named file_url. The simplest approach is to return e.toString() from the catch block and keep null for success. In onPostExecute, after dismissing the dialog, I show a long Toast saying "Error" when the result is non-null. That avoids adding a field or a new callback. A test should run one good download, check the file bytes and that no toast appeared, then request a missing path. It should check that the dialog is closed and the latest toast text is "Error".